On the OTP screen, the callbacks that handle the server's reply to the OTP and registration calls assume the reply always has a body. When the server returns an error status or a body that cannot be parsed, `response.body()` is null. The code then calls `getStatus()` on it, and the app crashes. The `assert` lines do not help, because assertions are normally off on Android. The user should see a short error message that includes the HTTP code instead of a crash. The loading dialog should also be closed so the screen is not left stuck. Other screens have the same problem.

In OTPActivity, each `onResponse` reads `response.body()` into `user` and runs `assert user != null`. It then goes straight to `user.getStatus().equals(...)`. On Android the assert does nothing, so a null body, which Retrofit gives for non-2xx replies or converter failures, turns into a NullPointerException on the main thread. The last handler is worse. It calls `Log.d("register", user.toString())` before any check, so it crashes even when logging.

I want an explicit null branch at the top of each of these `onResponse` callbacks. That branch shows a Toast built from "Error " plus `response.code()`, and the existing `getStatus()` checks become `else if` arms. I could instead move the null handling into a shared callback base class, and the repeated blocks suggest it. But the same pattern is being fixed in ForgotPasswordActivity, ConfPasswordActivity, Login and ABActivity. A small branch in each keeps the behaviour uniform, and the change stays local and easy to review. For the log line I use `String.valueOf(user)`, which prints "null" instead of throwing.

The main edge case is the progress dialog. In the handlers that dismiss `progress` on their success path, the null branch has to dismiss it too, or the spinner hangs forever. The `AddMoney` handler that only checks for the "false" status does not dismiss anything in the branches I am touching, so its null branch only shows the Toast. I should still check whether a dialog is showing for that call. I am not changing what happens after a valid body arrives. The `getIntent().getStringExtra("otype").equals(...)` comparison can still throw if the extra is missing, and that needs a separate look. A body that has a null status would also still fail on `getStatus().equals`.

A test should use a mocked Retrofit call that returns an error response, for example a 500 with no parseable body, for each endpoint on this screen. It should check three things: no exception is thrown, the Toast text contains "Error" and the code, and `progress` is dismissed where the handler uses it. A second case with a valid body whose status is "true" should confirm that the existing navigation to Login still happens.